In the stream-diffing code of KKRtcEngine's message handling, local variable names say the opposite of what the variables hold. The list of streams that just appeared is called "offline". The list of streams that went away has a misspelled name. The loop that walks the new stream array names its values "_old". In the subscribe branch, the transactionId value is stored in a variable called "description". This makes the join/offline logic easy to misread and risky to change. Rename these locals so each name matches its contents. Behaviour and callbacks must stay exactly as they are.

The handler compares each user's previous stream list, source_list, against the incoming one, des_list. In the join path it copies des_list, removes everything in source_list, and passes the remainder to onUserJoined. That remainder is the set of newly joined streams, yet the variable is named temp_offline. In the offline path it copies source_list, removes des_list, and reports the leftovers to onUserOffline. That variable is temp_omline, which reads like a typo of "online" and says nothing about streams being dropped. The nearby comment already says the copy's leftovers are the streams the user dropped, so the name contradicts the comment.

Just before that, a loop under the comment about finding the new streams reads entries from mArray. It pushes their streamInfos into des_list, but names them temp_old, userId_old and streamInfos_old. Anyone checking which side of the comparison is which would be misled. In the subscribe_jsep branch, message.getString("transactionId") is stored in description. The value is never used afterward. The read still matters, though, because a missing key throws JSONException and stops onStreamSuscribing from firing, as the comment there notes.

I'll fix this by renaming only. The join set becomes joinedStreams and the offline set becomes droppedStreams, named after what they are reported as. The loop locals get a _new suffix to match des_list, and the transactionId local is named after its key. I considered restructuring further, for example dropping the stray braces after removeAll, extracting a shared diff helper, or deleting the unused locals. I'm leaving those alone. Removing the getString calls would change behaviour, since the throw on a missing key currently suppresses the callback. Reshaping the blocks also goes beyond the goal of a behaviour-neutral cleanup. Every occurrence of each renamed identifier has to change within its own scope. None of them escape their blocks, so nothing else in the project should need edits, though a compile will confirm that.

Since semantics must not move, any test should pin the existing behaviour. Given an old and a new stream array for a user, onUserJoined receives exactly the streams present only in the new list, with the matching count. onUserOffline receives exactly the streams present only in the old list. Neither callback fires when the difference is empty. A subscribe message missing streamName or transactionId still fails before onStreamSuscribing is called.